The camera permission flow stacks dialogs and drops calls. If the user leaves the app while the explanation dialog or the "go to settings" dialog is open and then comes back, a second dialog can appear over the first. The same happens when the system prompt is denied, because the app resumes right after the result arrives. Separately, a second requestPermission call replaces the pending one, and the earlier caller never gets an answer. Exactly one dialog should be on screen at a time, and every call should be resolved.

Today settingsDialog is set in only one place: the OK button of the settings dialog, just after it dismisses that dialog. So while the explanation dialog or the settings dialog is actually on screen, the field is null. The isShowing check in handleOnResume therefore never sees them. Resume falls through to the rest of its work, which probably re-checks and shows a dialog again, stacking it on the open one. The deny path hits this too. The system prompt pauses the app, the denial puts up the settings dialog, and the resume that follows runs the same fall-through.

I will record each dialog in settingsDialog as soon as it is created, in both builders. In handleOnResume, a dialog that is still showing means the user has not answered yet, so I return early. There is one exception. If CAMERA was granted in the meantime, for example through settings by another route, I dismiss the dialog and let the rest of resume answer the call. The OK button still assigns the field and sets returnedFromSettings after dismissing. Because that dialog is no longer showing, the next resume skips the early return and requests again as before. Cleanup that dismisses settingsDialog now also covers the explanation dialog; that path still needs a look.

For the pending call, requestPermission resolves any existing savedCall with granted false before replacing it, so no caller is left waiting. I will update the field comment to match.

Tests should cover two cases. Leaving and returning with the explanation dialog open must leave exactly one dialog showing, and cancel must still answer not granted. A denial delivered between pause and resume must also leave one dialog showing. The dialog-wait helper should wait until btn_ok has its listener, since the dialog is filled in on the plugin thread and a click can otherwise land too early.